The renewal confirmation screen cannot be built or opened. Its view binding class looks up every child view through `R.ViewIds`, which is not where the project's view id constants live. The same problem affects the renewal details and boatyard booking payment confirmation bindings. As a result, the payment confirmation flow for renewals does not work. The binding should resolve each view (app bar, price and reward rows, payment type picker, summary section, terms text and toolbar) through the project's standard id resource class. A missing view should still be reported exactly as it is now.

Today `bind` in `FragmentRenewalConfirmBinding` walks the fields in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that was missing. The logic is fine. The problem is that every `id` assignment reads from `R.ViewIds.<name>` instead of `R.id.<name>`. Android view ids are exposed on `R.id`, so these references do not resolve. That probably breaks the build outright rather than failing at runtime.

The fix is to point each lookup at `R.id`: appbar, berthingLoyaltyReward, berthingPrice, confirmPaymentBtn, contractTotal, homeMarina, loyaltyReward, newLicenseCommencing, onlineDiscount, paymentTypeView, summarySection, termsAndConditionsText, toolbarBackArrow and toolbarTitle. I considered adding some kind of `ViewIds` alias so the bindings could stay as they are. That would mean inventing an indirection the rest of the project does not use, and it would hide which resource class is real. Using `R.id` directly matches how every layout id is declared. I will keep the field order, the `break missingId` structure and the typed locals unchanged, so the "first absent id is reported" behaviour and the ClassCastException for a wrong view type both stay as they are.

The same `R.ViewIds` pattern appears in `FragmentRenewalDetailsBinding` and `FragmentBoatyardBookingPaymentConfirmationBinding`, so they need the identical fix. In the details binding, the `discountContainer` lookup as a plain `View` followed by `ViewRenewalDiscountBinding.bind` must keep its order: null check first, then wrap. I should also search the project for any other `R.ViewIds` reference rather than assume these are the only ones.

Once the bindings compile, `RenewalConfirmationFragment` is checked against the real APIs of the custom views. It reads `paymentTypeView.chosenPaymentType`, passes `isDiscount = true` to `setPriceInPounds`, and assigns `.text` on `DoubleTextView` rows. These probably need to become `getChosenPaymentType()`, the `shouldDisplayAsNegative` parameter, and `setText(...)`, to match how `ChoosePaymentTypeView` and `DoubleTextView` actually declare them. I will confirm those signatures in the view classes before editing the calls. The behaviour stays the same: discounts and loyalty rewards still render as negative amounts, and the online discount row is still hidden when `discountValue` is null or zero.

A test should inflate the renewal confirmation layout and bind it, checking that every field is non-null and of the expected type. A second case should remove one view, say `onlineDiscount`, and check that the exception names that resource and not a later one, which pins down the first-miss reporting. Similar binding checks for the details and boatyard confirmation layouts would catch the same kind of mistake there, and a compile of the module covers the fragment call sites.